The `context` on `Preference` is now nullable, so the bus-following repository no longer compiles where it uses it. That code builds the "bus entering geofence" message, sends the notification, and checks whether notifications are enabled. It needs to build again, and the notification behaviour must stay exactly as it is.

Today `CommonRepository` passes `preference.context` straight into three places: `getString` for `notification_message_bus_entering_geofence` (with the bus number and geofence name), `NotificationUtil.sendNotification`, and `NotificationManagerCompat.from(...)`, which gates the districts loop. Each call expects a non-null `Context`, and the property is now probably declared `Context?`, so all three fail to compile.

I could use a safe call, or an early return when the context is missing. That would silently skip geofence notifications and the enabled check, which changes behaviour and hides a wiring problem. Instead I assert non-null with `!!` at each use. The repository only runs once the app context is set, so failing fast is preferable to dropping alerts quietly. Other users of `preference.context` still need a look. A test should pin down that the message carries the bus number and geofence name, and that the loop runs only when notifications are enabled.